The pay type for the channel and the plugin type numbers are written as bare literals such as 141, 135, 1, 2 and 7. They are repeated across the SDK. They should come from one shared definition, so the values stay consistent and each one's meaning is clear.

In TePayDialog, PAYTYPE_XianZai_H5 is hard-coded as 135. When params has no pay SDK set, the dialog falls back to Integer.toString(141). The same 141 shows up elsewhere: in WFSDKAdapter's fallback, in the two getPayRequesBeanBySdkNameAndChannelPayType overloads, and as the "c" parameter that goes with the login request. The plugin factory also matches on bare 1, 2 and 7. These magic numbers must agree with one another, but nothing ties them together. One typo could quietly send a different pay type.

I am moving them into a shared WFConstants class that every caller references, rather than keeping a local constant per file the way TePayDialog already does. Per-file constants would still let the copies drift apart. The values themselves stay the same, so behaviour should not change. The public PAYTYPE_XianZai_H5 field keeps its name and now reads from WFConstants. Code that probably still uses it is therefore unaffected. PaySDKName stays the literal "135". A test should pin down that an empty paySdk still becomes "141".